When the chosen city has no weather data, the home tab shows the server's message. The weather label then reads "天气", and tapping it can still try to open a forecast screen even though there is nothing to show. Tapping the label in that state should do nothing.

In the case covered by the existing test for a city without weather, the province is set to 西藏自治区 and the city to 拉萨市. The home tab shows "天气未找到该城市的天气", the city label shows 拉萨市, and the weather label tv_share1 shows plain "天气". The test only checks these texts. It never checks what the label does when tapped. The click handler probably opens the forecast activity either way, so it can pass along empty or stale data. The guard should go in the handler: with no forecast saved, the tap starts nothing. That is cleaner than hiding or disabling the view, because the label still has to read "天气".

The test keeps its existing setup and assertions, then clicks tv_share1 and asserts that shadowOf(main).getNextStartedActivity() is null. The name gets longer to say so, and assertNull joins the imports. It still needs checking that the forecast from an earlier city does not carry over after a failed lookup, because then a forecast would be saved and the tap would open it.